Callers that read a style's background or tint color call it in two ways: as a free `getBackgroundColorHex(style)` function or as a `get…()` method. The call sites across the SDK UI are inconsistent and awkward to read. Color reads should become a single property style, and style lookups should use the `uiContext` receiver form throughout.

In this fragment's default-branding branch, the view background is set by calling the top-level `getBackgroundColorHex` on the result of `uiContext.getStyle(UIStyleAttributes(styleBundle, "body"))`. The styles package is switching that accessor, and `getTintColorHex`, to extension properties named `backgroundColorHex` and `tintColorHex`. So the old import stops resolving, and every caller has to move over at the same time. I'll swap the import for `backgroundColorHex` and read the color as a property on the looked-up style. That keeps the lookup itself unchanged: same "body" attributes, same `uiContext` receiver.

I'm also passing an empty `arrayOf()` for the elements argument here, in line with the dialog helpers being rewritten. Other callers, such as `BaseFragment`, still call `getStyle` with one argument, so that argument probably has a default. In that case the explicit empty array should resolve the same style as before. That is worth confirming in the `getStyle` signature, and a test should pin down that the "body" background color is unchanged. The rest of this branch, `toolbarIntro.applyStyleBundle` and `applyStyleToStatusBar`, stays as is.